Combo gifting has no test showing that, once the server answers the first batch with a new balance, later taps are checked against that balance. Without one, a regression could let extra taps go out after coins have run out.

The existing tests in ComboSenderTest already cover a rejection where the balance is too low from the start (InsufficientCoins(20L) with nothing sent). What they do not pin down is what happens mid-combo. After the first send is acknowledged, the SendSucceeded result carries the remaining balance. The sender probably has to adopt that figure and charge each later tap against it. Nothing is meant to change in the sender itself, so the work is a single test that fixes this behaviour in place.

I build a sender whose fake answer always reports 15 coins left. I send one 10-coin "rose" and use runCurrent so the first batch and its answer land. Then I tap twice and advance 3_500 ms so any pending batch flushes. With 15 coins, one more 10-coin tap fits and a second does not. The assertions are that exactly two batches of count 1 go out, and that InsufficientCoins(15L) appears among the outcomes. Checking that outcome with a membership test, rather than matching the whole outcome list, keeps the test independent of how the success outcomes are ordered or reported.